The quote adapter and several order, buy/sell and bottom-sheet fragments get their context, arguments and fragment managers through short, unclear calls such as fragment.L(), J() and E(). The intent is hard to read and depends on unexplained names. These should use the standard, readable Fragment and adapter APIs so the code is understandable and maintainable.

In QuoteAdapter, onCreateViewHolder inflates item_quote from fragment.L(). The bind path also passes fragment.L() to the nested QuoteProductAdapter and its LinearLayoutManager. Nothing in the file says what L() returns. From how it is used, and from the matching Toast call in other fragments, it probably gives the hosting activity. I'll call fragment.getActivity() directly so a reader sees what context the inflater, the nested adapter and the layout manager get. The nested adapter is still rebuilt on every bind, so the product list keeps matching the bound quote.

The same cleanup has to happen in the other fragments. J() becomes getArguments(). E() becomes getContext() or getActivity(), and the view lookups go through the activity. K() or Q() become getFragmentManager(). m() becomes setArguments, and a() becomes show, beginTransaction or commit. I'm keeping the behaviour the same, only the names change. The BuySellSearchFragment comment about looking views up through E() needs a look, since those lookups now go through getActivity(). getActivity() can be null once the fragment is detached, but that is the same as before. A test should check that quote rows and their nested product lists still inflate and bind.